BillsFragment is now the odd one out among the Compose-backed fragments. It still builds its view through the `ComposeViews.composeView` holder and calls `BillsScreen` with named arguments. The other fragments use the top-level `composeView` helper and call their screen through its file-level holder, passing the current composer. The bills screen should be hosted the same way so the fragments stay consistent, while every navigation callback keeps running from the fragment's own host.

Today `onCreateView` returns `ComposeViews.composeView(this) { ... }`. Inside, it calls `BillsScreen` with named arguments: the view model plus seven callbacks (smart meter, bill item, card payments, UTRN, smart prepayment, direct debit, open link). Each callback wraps `this`, so navigation runs against the fragment. The confirmation, error, refund and choose-value fragments use the top-level `composeView` and are moving to calls like `XScreenKt.XScreen(..., currentComposer, 0)`. This fragment should follow the same pattern: import `composeView` and `currentComposer` directly, and call `BillsScreenKt.BillsScreen` instead of the bare `BillsScreen`.

The main risk is argument order. Without names, the call only works if the arguments follow the screen's declared parameter order. Several callbacks probably share similar function types, so a swap might still compile and then send the user to the wrong destination. I'll keep the existing order: view model, smart meter, bill item, card payments, UTRN, smart prepayment, direct debit, open link, then `currentComposer` and `0`. The action classes and the `this` they receive stay as they are. Whether `ComposeViews` still has other callers needs a look. A test should tap each bills entry point and check it reaches its own destination, and check that the screen still renders with the fragment-scoped view model.